The select-contact screen's observer no longer builds now that the fragment exposes its view binding under a shorter, generic name. It should compile against the fragment as it is now and keep its behaviour: refresh-token results return to login, and non-null contact data fills the list.

The observer reaches into the fragment three times. On REFERSH_TOKEN it calls loginClearFragment(R.id.login) on selectContactBinding.root, a property the fragment no longer has under that name, so I point it at binding.root instead. The same rename has to reach RefreshTokenCallback's case 9, where OnExpired also uses the old name. Any other place that still uses selectContactBinding needs a look. The login-destination behaviour itself does not change.

The second break is the smart cast. After the `it.data != null` check, passing it.data to contactAdapter.submitList is probably refused now, likely because data can't be smart-cast (a var, or declared elsewhere), so I assert it with !!. A `?.let` block would read more cleanly, but the guard sits directly above on the same thread, so !! keeps the structure and the existing comments intact. A null result still leaves the current list alone, and notifyDataSetChanged still follows the submit. Tests should check that a non-null list reaches the adapter, that null data leaves it unchanged, and that REFERSH_TOKEN navigates to login.